The ME-tab test helper can only run one test per JVM. Once a test has logged in and opened the home screen, the next test in the same class starts on a default EventBus and a home activity that are still alive. The profile screen also asks the server for the user's detail, and the fake server has no answer for that. I want several settings tests to share one class, each starting as a fresh process, and the helper should answer that detail request.

Today, open() logs the user in from the launcher, builds MainActivity from the started intent with setup(), and throws the controller away. start() installs a fake server with answers for a few endpoints. There is nothing for a test to call afterwards. The application installs the default EventBus once per process, and StartRunner already clears it between tests. A home activity left running stays subscribed and keeps its state into the next test. In a class with more than one test, such as the new settings tests run from the gear on the ME tab, the second test would inherit that state.

I'll keep the ActivityController in a static field so a teardown can drive it through pause, stop and destroy, then drop the reference. After that, reflection nulls EventBus's private defaultInstance field, mirroring what StartRunner does. This needs a method that test classes call from @After. I could instead clear the bus in start(), but that leaves the old activity alive and subscribed, so an explicit end step is cleaner. The null check covers tests that call start() but never reach open(). Because the field is private, a rename in the EventBus library would only show up as a ReflectiveOperationException at runtime, so the method declares it. I also add a canned answer for "/UserInfo/GetUserDetail" with an empty baseInfo and an empty otherInfo, which the settings flow probably reaches.

The proof is meant to be two tests in one class, logout and the switches-and-cache test, both of which should pass in either order. Each opens settings through the ME tab, and the @After hook calls endProcess().